The activities call helpers from the blankj utility library through short, meaningless names such as `a_2.h`, `ToastUtils.s` and `q_2.a`. Nobody can tell from the call site what is happening, and the code is hard to maintain. Every call should go through the library's descriptive names, such as its activity-starting, short-toast and dp-to-px helpers, and behave exactly as it does today.

In this detail activity, the static `start` builds an Intent carrying `mPersonPhysicistId` and launches it through `com.blankj.utilcode.util.a_2.h`. The permission-denied, add-success and delete-success messages all go through `ToastUtils.s`. These names say nothing about intent. Neighbouring classes use the same style: `ActivityUtils.h` and `ActivityUtils.g` for launching, and `q_2.a` for a dp conversion. So I am treating this as one project-wide naming cleanup, not a fix to this class alone.

I map each call to the library's public name: `ActivityUtils.startActivity(Intent)`, `ToastUtils.showShort(String)`, `ActivityUtils.startActivity(Class)` where a class is passed, and `SizeUtils.dp2px` in place of `q_2.a` along with its import. Arguments, message text and control flow stay the same, for example the break after the first denied permission. This is meant as a pure rename, so there is nothing new to test. The check is that every file compiles against the real library API and that the launches and toasts still fire. I still need to search the remaining files for leftover short-name calls.